On the order confirmation screen I can pick a different delivery address, and the screen shows it, but the order still goes to my default address. If I have no default address but have picked one, submitting refuses with "请添加地址" even though an address is clearly displayed. The order should go to whichever address the screen is showing when I submit, and the add-address prompt should appear only when no address is shown. As it is, customers can end up with seafood delivered somewhere other than where they chose.

Right now the screen and the submission disagree on where the address comes from. bindAddress fills the address block from whatever Address it is given. That is the default from AddressManager at first, and probably the picked address when the EventBus subscriber fires; I still need to check that the subscriber routes through bindAddress. submitOrder and getOrderParams, however, each ask AddressManager.getInstance().getDefaultAddress() again. submitOrder uses it for the null check, and getOrderParams uses its id as "adressId". So a picked address is displayed but never sent, and the null check looks at the wrong thing.

I could push the picked address into AddressManager as the new default. That would change a user setting as a side effect of a one-off choice, so I won't. Instead the fragment remembers the address it is displaying. bindAddress records its argument in a field before doing anything else, and both submit paths read that field. Display and submission then share one source by construction. Recording it inside bindAddress, rather than in the event handler, also covers the initial default and any future callers. The class comment needs to stop saying submitting requires a default address.

On edge cases, bindAddress(null) sets the field to null, which matches the add-address prompt on screen. The phone text keeps its earlier value, but submission is still refused, so that stale text cannot leak into an order. The existing guard in getOrderParams stays, with its comment reworded. If the view is rebuilt, initViews runs again from onViewCreated and probably rebinds the default, which would drop a picked address. That is consistent with what is shown, but worth noting. A test should pick a non-default address and assert the body's "adressId" is its id. It should also show that a picked address with no default lets the order go through, and that with nothing bound, "请添加地址" appears and the presenter gets no request.